In M3G3DManager.buildTrackMesh, the local variable names do not match what they hold. The strip-count cursor is called `i`. The per-point loop index is `i0`. The flags say "lap" where they mean the first and last sample point. The height comparisons and the remembered values are named as if they were about "grass" and "road", but they are really the previous point's height and type. This makes the strip-building logic hard to follow and easy to break. Rename these locals so the method reads for what it does, without changing the mesh it produces.

The method walks `numPts` samples in `rawData`, six floats per point, with the height at offset 5 and a type value at offset 4. For each point it may emit up to four quads into `vtx` and `tex`, using `q` as the quad cursor. It also records strip lengths into `strips`. A strip closes when the height drops below the previous point's height, when it rises above it (except at the first point), and at the last point. The running strip length is `numQuads`, which is confusing because it grows by 4 per quad, so it counts vertices or indices and not quads. The strip array cursor is a bare `i`. The loop index is `i0`.

The real problem is naming. `firstLap` and `lastLap` are just `i0 == 0` and `i0 == numPts - 1`, so they mark points, not laps. `lowerGrass` and `upperGrass` are plain height comparisons against the stored previous value. `prevGrassHeight` and `prevRoad` hold the previous point's offset-5 and offset-4 values, and those values feed `putQuadUv` when the closing quad is emitted. I'll rename everything after its role: `stripIdx` for the strip cursor and `pt` for the loop index. The flags become `firstPoint`, `lastPoint`, `heightDrops` and `heightRises`. The stored values become `lastHeight` and `lastType`, and the running counter becomes `stripLen`.

I'm deliberately not restructuring anything. It would be tempting to pull the "close strip" bookkeeping into a helper or to collapse the repeated `putQuad`/`putQuadUv` pairs. But the order of increments to `q`, `stripLen` and `stripIdx` is exactly what keeps `strips` consistent with the vertex data, and a pure rename is easy to verify. Every expression stays identical. Only identifiers change, so the control flow and the arithmetic are untouched.

Some edge cases need care while renaming. At the first point, `lastHeight` starts at 0.0, so a negative first height would take the drop branch before any section is computed. That behaviour is unchanged, and I shouldn't "fix" it as part of a rename. The `!firstPoint` guard has to keep its exact sense so that no zero-length strip is written at the start. All uses must be renamed, including the `computeSection(rawData, pt, ...)` call. `height`, `rrcVtx`, `numStrips` and `segmentCount` are declared earlier in the method and keep their names. Nothing outside the method references these locals, so no other code needs updating.

For testing, the output of `buildTrackMesh` should be byte-for-byte identical before and after for a few inputs. One should have flat heights, one a height rise mid-track, one a drop, and one a single-point track where the first and last point coincide. Comparing the resulting vertex, texture and strip-length arrays (or the built VertexBuffer and index data) pins down that the rename changed no behaviour.